On the BottomSheetHost interface, getSelection() and getWarnings() throw UnsupportedOperationException. Any screen that asks its host for them, such as SharesFragment's status bar or GaiaShareDetailFragment's warnings container, crashes instead of showing. Both should return a real value, or null when there is nothing, so these screens keep working.

Both default methods on BottomSheetHost throw "body absent" today. Any caller that relies on the interface default and not an override fails at runtime. SharesFragment probably reads getSelection() to show its status bar, and GaiaShareDetailFragment reads getWarnings() for its warnings container. The host already exposes getManager(), its sheet manager, and SharingCardUpdater makes the same show/hide decision on getManager() that SharesFragment makes on the selection. So the simplest fix that matches existing behaviour is to have getSelection() return getManager(), and getWarnings() do the same. I could add separate state for each one, but nothing I know of holds such state, so I'd rather not invent it.

The edge case is null. When getManager() is null, both return null, which keeps the "nothing selected or no warnings" meaning in the Javadoc. Hosts that override these methods are unaffected, though it's worth checking whether any implementers override them and whether any caller treats the two as separate concepts. I'll update the Javadoc to say they mirror getManager(). A test should check that a host without overrides returns exactly getManager() from both methods, for both a non-null and a null manager.